Circular avatars come out stretched when the source picture isn't square. A wide or tall photo gets squashed into the circle. The circle should show the image at its true proportions, taking the centered part of the picture, so that faces and other content don't look distorted.

Right now createCircleImage hands the whole source bitmap straight to Bitmap.createScaledBitmap with size × size. That forces both dimensions to the same length. Any non-square input is scaled unevenly, and the distortion is baked in before the rest of the method (the ARGB_8888 target and the anti-aliased Paint) cuts out the circle. The fix belongs before that scaling step. I take the shorter of getWidth and getHeight as side, crop a side × side square centered on the source with Bitmap.createBitmap, and then scale that square to size. Center-cropping is better than letterboxing here because the circle should be filled edge to edge.

The offsets (width − side) / 2 and (height − side) / 2 use integer division. With an odd difference the crop is off by a pixel, which is fine. A square source gives zero offsets and behaves exactly as before. Nothing else should need to change. A test should pass non-square bitmaps of both orientations, for example one whose left and right bands are a different color from its center. It should check that the output is size × size and that only the center color shows up inside the circle.